The about page still introduces the app as "GoMovies". It should say "Movies & Series" wherever it describes the app. The movie page tests should also confirm that a movie in no collection hides the collection heading, so that no empty section appears.

PagesTest opens the DMCA page from the about button and checks that its body starts with "GoMovies lists movies and series with their artwork, cast and trailers." Once the app's description says "Movies & Series" instead, that expected string has to change to match. The check should stay on the same sentence so it still pins the page's opening text exactly. The DMCA page's HTML probably needs the same edit in another file.

The movie test for "Last Train" waits for currentChannel and then goes straight to the embed menu. It never looks at the collection heading. "Last Train" belongs to no collection, so this is a good place to assert that movie.seriesView is GONE. I put that check after the wait, so the page has finished loading before visibility is judged. Nearby suites are being tidied at the same time. For example, the offline-player launch check moves into DownloadsTest. PagesTest itself only needs these two small edits.